The OTP verification screen, like several other activities, refers to its base activity, the HTTP request queue, the JSON mapper and the image loader through short, unclear names such as `n`, `z.a`, `i_2`, `j_2` and `d.b.a.b_2`. Nobody can tell what these calls do without digging, the library documentation cannot be followed, and dependency upgrades are risky. I want this screen to use the libraries' normal public classes and methods. OTP check, resend, session saving, navigation and error messages must behave exactly as they do now.

Today `OtpVerificationActivity` extends `n`. `verifyOtp` gets a queue from `z.a(this)` and builds an `i_2` request. Its success callback is an anonymous `d.a.b.p.b_2` that overrides `a(Object)`, and its failure callback is a `d.a.b.p.a` that overrides `a(t)`. Form fields come from an override named `d()`. Retry behaviour is set by assigning `new f_2(60000, 1, 1.0f)` to a field `n_2`, and the request is queued with `a(request)`. On a "1" code the JSON goes through `j_2.a(json, type)`, using a type read from the `b` field of `OtpUserToken`, and the user fields come from `AuthResponse.b()`, `c()` and `a()`. The background is loaded through `d.b.a.b_2.a(this).a(...).a(view)`. None of these names say what they are. Every reader has to work out the meaning from signatures, and that is the real cost.

From how they are used, the mapping is clear. `n` is AppCompat's `AppCompatActivity`, `z.a` is `Volley.newRequestQueue`, and `i_2` is `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. `d()` is `getParams`, `f_2` is `DefaultRetryPolicy` set through `setRetryPolicy`, and the queue `a` is `add`. `j_2` is Gson with `fromJson`, the token's `b` is `getType()`, and the image chain is `Glide.with().load().into()`. I considered keeping thin wrappers under the old names, but that keeps the confusion in place. Using the public API directly is the only way the code becomes readable.

Two changes reach outside this activity. `AuthResponse` needs accessors named for what they return: `getUserId`, `getUserName` and `getApiKey`, in the same order as the old `b()`, `c()`, `a()` calls feeding USER_ID, USER_NAME and USER_API_KEY. `OtpUserToken` has to expose `getType()`. I still need to check those classes, along with `OtpVerificationRequest`, `OtpResponseListener` and `OtpErrorHandler` used by `resendOtp`. `resendOtp` now calls `setRetryPolicy` on `OtpVerificationRequest`, so that class must probably be a Volley request subclass. The other activities that use the same aliases need the same treatment so the project compiles consistently, including `RegisterActivity`, `AddChildActivity` and `FeedbackActivity`.

Some details need care. In Volley, `getParams` is protected and declares an auth failure exception. Overriding it as public with no throws clause is legal, so the anonymous subclass keeps its current shape. The success listener stays raw and keeps the `(String)` cast on an `Object` argument, because tightening it to generics is a separate change. Method `1` stays as the literal for POST. The retry values stay 60000, 1 and 1.0f. The `auth_key` default of "" stays the same. The local variables typed `n` become `AppCompatActivity`, which still supports `getResources()`.

The flow itself must not move. The "1" branch still writes IS_LOGGED_IN and the three user values before starting `DashboardActivity` and calling `finish()`. A JSON failure still shows the jsonerror toast, and a network error still shows somthingwrong. The branch that shows the msg string keeps its current condition.

A test should pin down the following. The verify request is a POST to `base_URL + check_registraion_otp`. Its params are `auth_key` from preferences (or empty), `username` from the mobile number, and the entered OTP. The retry policy has a 60000 ms timeout and one retry. A code "1" payload stores the parsed user id, name and API key under the right keys and launches the dashboard. A non-JSON body produces the jsonerror message. A compile of the whole module is the first check that every renamed accessor was updated.